The MyPage screens have confusing and misspelled names, such as getPapli, growthRigthButton and pholeTypeText. The chart-drawing override also calls its boolean argument `unit`, which hides what the flag controls. Rename these so readers can follow the code. Nothing should change at runtime.

The override of drawChart in MyPageFragment_ posts a Runnable to UiThreadExecutor with a delay of 0L. That Runnable calls MyPageFragment_.super.drawChart with the same six arguments. The comment says the entry lists go by reference, not as copies. The last boolean is named `unit`, which suggests a unit of measure. It is really a switch for whether the chart can be scaled. I am fixing the other misleading names in MyPageFragment and MyPageEditFragment, so this one should say what it does too. I will call it `scaleEnabled`, in the signature and in the forwarded call.

In Java the names of override parameters do not have to match the superclass, and callers pass the flag by position. So this is only a rename, with the same types and order, and it changes no behaviour. The parameter in the superclass drawChart still needs a look, so the two names agree. No new test is needed. The build and the existing chart display, with and without scaling, should behave exactly as they do now.